On the home screen, pulling down the recommended-video list from the top does not refresh it. The drag is lost when it starts on the carousel header at the top of the list. The list's own check for "at the top" also fails. A pull from the top should start a refresh, and the refresh should end once the answer arrives, without breaking sideways swipes on the carousel.

The container test currently checks the carousel's three pages and the four wrapped list rows, but never pulls the list. Two things probably stop the pull from working. The carousel wrapper, MyLayout, calls requestDisallowInterceptTouchEvent(true) on its parent for every action except UP and CANCEL. A vertical drag that starts on the carousel therefore never reaches the PullToRefreshListView's intercept logic. In addition, isReadyForPullDown in PullToRefreshListView requires getFirstVisiblePosition() == 0. While the loading header is hidden it has no height, so the list can report position 1 even when it is at the top. I could stop MyLayout from disallowing at all, but then sideways carousel swipes would be stolen by the list. Instead I record the down point and, on each MOVE, disallow only when the horizontal distance is strictly greater than the vertical distance. A purely vertical or tied drag stays with the list. I also relax the ready check to a first visible position of at most 1, with the first child's top still at or above zero.

The test should send a synthetic gesture to the pull view: a down near the top, two moves far downward with x unchanged, then an up. It then asserts that isRefreshing() is true, and uses the polling helper (probably until, as used in other tests) to wait for the refresh to end. After that, the existing check of four wrapped rows should still hold.